The storage picture screen's click handlers no longer line up with the adapter they talk to. StoragePicAdapter is a Kotlin class whose constructor properties are named mData and mListen, but the Java click listeners still read fields called folders and listener. Tapping a picture or toggling a selection should open the preview or update the delete button's count, size and "all selected" state as before. The Java side needs to read the adapter's real fields so the screen builds and behaves correctly.

In StoragePicItemClickListener, the preview branch (case 0) takes the listener from storagePicAdapter.listener and casts it to StoragePicActivity. The selection branch reads the folder list from storagePicAdapter.folders, finds the entry at folderPosition and checks whether the selected paths now cover the whole folder. It then calls updateDeleteButton with true or false. The adapter declares these values as mData and mListen, and a Kotlin val is reached from Java through getters unless it is marked @JvmField. So the Java code needs those exact names, and the adapter has to expose them as plain fields. I'm annotating mData, mListen, folderPosition and selectedPaths with @JvmField so Java can keep using direct field access.

I could rename the Kotlin properties back to folders and listener, or switch the Java callers to getMData() and similar getters. But the adapter itself already uses mData throughout, so I'll keep those names. StoragePicActionListener reads the same two fields for select-all and deselect-all, so it changes in the same way. The logic stays the same: the null checks on the listener and on the list remain, and folderPosition is still the index. Probably any other Java callers of these adapter members need a look too. A test should tap items until the whole folder is selected and check that updateDeleteButton gets true with the right count. It should then deselect one item and check that it gets false.